The reply-detail item binding exposes its text views as nameText, dateText and messageText, but the rest of the app refers to these views by the names used in the layout. Callers cannot reach the views under those names, so the binding's public field names need to match them.

Today ItemTextBinding takes name, date and messageText in its constructor and stores them in nameText, dateText and messageText. The other binding classes being updated alongside it follow a pattern: each renamed field takes what is probably the view's id in its layout. So the fix here is a rename, not a logic change. The name argument goes to txtRead, date to llAttachments, and messageText becomes txtMessage, both as field and as parameter. llAttachments is an unclear name for a TextView, but I keep the name callers expect rather than invent a tidier one.

Assignment is positional, and every argument of the same type swaps silently, so I keep the argument order as it is and update the comment that explains the name and date mapping. replyContainer, mFeedback and setFeedback stay as they are. Every reference to the old field names still needs a check. A test should confirm that txtRead, llAttachments and txtMessage hold the first, second and third TextView arguments.